Every Robolectric test class repeats the same @Config listing its shadows, TestProviderLocationManager and sometimes PlaceGeocoder. Some classes list both and others only one, so the sets already drift apart. The shadows should be declared once for all tests, so a new test gets them without copying an annotation.

Right now OverlayServiceTest carries @Config(shadows = {TestProviderLocationManager.class, PlaceGeocoder.class}). So do HostSession and OverlayPanelsTest. The Core* tests, MockLocationControllerTest, UsageAnalyticsTest and RuntimeDataUpdaterTest declare only TestProviderLocationManager. Host's Javadoc even tells callers to run inside a test with that annotation. Which shadows apply therefore depends on which class runs. That is fragile, and a forgotten annotation changes behaviour quietly. Robolectric reads a robolectric.properties file for suite-wide config, so I put the shadows there once, listing both classes. The PlaceGeocoder shadow then also applies in tests that did not ask for it before. That probably is harmless, but I still need to check it.

Every test class sheds its @Config and the now-unused stub imports. The PlaceGeocoder import stays in OverlayServiceTest because something there still refers to it. Host's Javadoc should point to the properties file instead. The existing tests passing unchanged is the check, especially MockLocationControllerTest and the overlay tests, which depend on the location shadow being active.